Several request methods in the user web layer use misleading local names. The map holding the request body in findUserInfoById, modifyUserInfo and forgetPassword is called `header`, and findUserInfoById carries a comment apologising for it. In addGoodsComment, the user-id parameter is just `id`. There, `jsonData` holds the inner payload, `params` holds the full envelope string and `parameter` is the RequestParams, which is the reverse of how those names are used everywhere else. Please make the names say what the values are, so readers stop misreading these calls. Wire behaviour must stay exactly the same.

In findUserInfoById, modifyUserInfo and forgetPassword, each method builds a HashMap<String, String> named `header`. The map is handed as the last argument to MJBJsonUtils.createRequestJson, and the result is posted as the "jsonData" body parameter. The map is the request body, not a header. findUserInfoById even carries a comment starting "Despite its name" to warn readers. The name is the only problem. The keys ("id", "name", "sex", "mobile", "code", "password") and the service and method strings are correct, and I leave them alone.

I will rename the map to `body` in all three methods. Once the name is honest, the "Despite its name" wording in findUserInfoById no longer makes sense, so I will cut it down to a plain statement that the map becomes the request body and carries only the user id. The comment in modifyUserInfo says the map is the request body, not a header. That is still true after the rename, so it can stay as it is.

addGoodsComment is more tangled. It builds a CreateCommentRequest, serialises it with Gson into a local called `jsonData`, and splices that into a hand-written envelope string called `params`. It then creates a RequestParams called `parameter` and posts that. In every other method here, `params` is the RequestParams and `jsonData` (or `bodyData`) is the full envelope, so this method reads backwards. I will shift the names into line. The Gson output becomes `data`, which also matches the "data" key it fills in the envelope. The envelope becomes `jsonData`, and the RequestParams becomes `params`. The debug System.out line and the addBodyParameter call must use the new envelope name, and post must receive the renamed RequestParams. The parameter `id` is only ever passed to UserBean.setId as the commenter's id, so I will call it `userId` and fix the matching @param line in the Javadoc.

There is a bigger option: drop the hand-written envelope and route addGoodsComment through createRequestJson like the others. The existing comment explains why that does not work. createRequestJson takes only a map of string values, but body.data here has to be the whole Gson object, including the nested user. Rewriting that helper goes beyond a naming cleanup, so I keep the envelope as it is and only rename. Changing any JSON key names is also out of scope, because the server reads those keys.

Edge cases are few, because nothing is reordered. Java passes arguments by position, so renaming `id` to `userId` in addGoodsComment's signature does not affect callers. I do need to make sure no new local name clashes with an existing one in the same scope. In addGoodsComment, `params` is currently the String envelope, so I have to rename that to `jsonData` before reusing `params` for the RequestParams. Otherwise the method will not compile. Similar naming cleanups are going into other web and model classes at the same time. They are independent, but they follow the same rule that a name describes its value.

A test should pin down the exact JSON posted for each method. For the same inputs, getUser, updateUser and resetPassword should produce the same createRequestJson output as before. The image part in modifyUserInfo should be unchanged. For addGoodsComment, the "jsonData" body parameter should equal the same envelope, with the Gson-serialised request under body.data, and the user id passed as the sixth argument should land in user.id.